Leaving the search screen for a product and then popping both off the back stack in one step should close the search cleanly. Today this path can fail, so the app does not reliably return to the screen before the search.

Today `SearchFragment.onDestroy` calls `binding.searchToolbar.searchBasketToolbarItem.onDestroy()` before the view-model cleanup. When the user taps a product, the search fragment stays on the back stack but its view is torn down through `onDestroyView`. If the search and the product are then popped together, `onDestroy` runs with no view. Reaching for `binding` at that point probably fails, so the pop does not finish. The basket toolbar item lives in the view, so its teardown belongs with the view. I'll move that call into `onDestroyView`, after `super.onDestroyView()` and the `AssortmentTracker` reset. It is worth checking that the binding delegate is still readable at that point.

I'd rather not guard `binding` inside `onDestroy`. That guard would skip cleanup of the item owned by the old view. It would also leave the cleanup tied to the fragment rather than to each view, which is the wrong place for it. After the move, each view the search creates cleans up its own toolbar item. This covers both a plain close and a return from the product screen. `onDestroy` keeps the login-hint, pending-business and search-view-model calls, which do not depend on the view.

A test should search, open a product, and pop back to `searchFragment` inclusive. After idling, it should assert that the current destination is no longer the search.